The first-start greeting test in StartEventBroadcastReceiverTest behaves differently depending on what other tests leave in the app's shared preferences. When those tests run first, the app may not look like a fresh install. The test should begin from clean preferences every time so its first-start result is reliable.

The test firstStartArmsGreetingThatOpensSplash grants POST_NOTIFICATIONS and then launches HomeActivity through AppHost.launch. It expects the greeting alarm that opens SplashActivity to be armed. Whether that counts as a "first start" probably depends on values in GlobalApplication's preferences. Other tests write to the same store, for example the nutrition view counter and the voice-command and notification settings. So depending on test order and on how the store is shared across Robolectric runs, this test could see leftover state and stop arming the greeting.

The smallest fix is to clear GlobalApplication.getPreferences(app) right before launching. I use commit rather than apply so the clear is finished before HomeActivity reads the store. I clear the whole store instead of resetting a single key because I'm not sure which keys decide "first start", and wiping everything matches a fresh install. The test still has to show that after clearing, launching Home arms an intent that targets SplashActivity.